The shared button-content lambdas in RecordingScreenComposables are named lambda1, lambda2 and lambda3. Nothing in those names says which button each one draws, so RecordingScreen is hard to read and easy to wire up wrongly. They should have names that describe their purpose. Behaviour stays the same.

RecordingScreenComposables holds three internal RowScope composable lambdas. The first draws a Settings icon, with no content description, next to the recording_mode string. The second draws the cancel string and the third draws the save string. RecordingScreen passes them as `content` to the recording-mode OutlinedButton, to the cancel TextButton in the term-editing row, and to the Save Button that calls UserTermRules.learn. With numbered names, a reader has to open the object to learn which is which, and swapping cancel and save would compile without complaint.

I'll rename them to recordingModeButtonContent, cancelButtonContent and saveButtonContent. The bodies and the KDoc comment stay as they are. Another option is to inline the lambdas at each call site, but keeping them as shared vals is the smaller change and keeps the same shape. Because they are internal, every use has to be updated. The three uses in RecordingScreen are the known ones, and a project-wide search should confirm there are no others. This is a pure rename, so no new test is needed. Existing UI tests that check the button labels should still pass.